The camera image selector no longer matches the APIs it depends on. The selector interface method, the alert dialog params, the string helper, the permission result and the crop-copy helper have all moved on. The camera path needs to build and behave like the album path again, so that chat image capture keeps working.

CameraImageSelector still overrides selectImages(), while the ImageSelector interface now declares select(). That alone stops it compiling. It also builds the camera rationale dialog with AlertDialogComponentParams(message = ResourceHelper.getString(...)), checks the permission result with r.isGranted(), and copies the cropped output through copyLocalFile. AlbumImageSelector is being moved to content = ResourceHelper.getString2(...), to the granted property, and to copyFile(activity, File(cutPath)) for the crop case. The camera selector should follow the same shapes rather than keep private wrappers around the old names. The crop branch keeps reading v.cutPath. The copyFile overload taking a File is probably the one whose copyTo errors propagate, as in the album path.

The behaviour should stay as it is. The rationale and system request are skipped when camera permission is already granted. If permission is refused, the toast "缺少相机权限" is shown and an empty list is returned. Cancelling also returns an empty list. A test should pin down that the denied case returns an empty list, and that the crop case copies the cut file into the new cache directory.